The folded goods list adapter (FoldAdapter), which shows a capped number of cart rows with gift, full-reduction and promotion labels, is being retired. Its test in AdaptersTest is the only thing keeping the setIsGift and setGiftPromotionID setters alive on CartGoodsDetail, and it also forces the shared goods-building helper to fill in gift, price, unit and quantity fields that the other tests never use. Remove the adapter's test and those setters, and simplify the helper, so the test suite and the cart model carry nothing that exists only for a component that is going away.

Right now AdaptersTest builds cart items through a goods helper that takes a category, an isGift flag and a gift promotion id. It also sets the product name, sale price 10, shop add percentage 0.05, sale unit "箱" and pre-quantity 2. Nearly all of that exists for foldAdapterLabelsRowsAndCapsTheirCount. That test builds a FoldAdapter with a cap of 3, checks that addItemNum(5) raises the count to 5, and checks that the first three rows are labelled "赠品", "满减" and "促销". It then checks that the fourth row hides the gift label and shows "￥10.50/箱" and "x 2". To set up gift state, the helper calls setIsGift and setGiftPromotionID on CartGoodsDetail.

Since FoldAdapter is being retired, its test goes too, and nothing in this file needs those two setters any more. I am dropping them from CartGoodsDetail and keeping getIsGift and getGiftPromotionID, which readers of the model still use. I could keep the setters in case something else needs them. But leaving mutators whose only caller is a test of a deleted widget is dead weight. Before removing them, I still need to search the project for other callers of setIsGift and setGiftPromotionID. Population from JSON probably works through the fields, but that needs a check too.

The grouping test, listToGroupGroupsByFirstCategoryWithoutReorderingTheInput, used the isGift argument only incidentally. The third item had isGift 1, but grouping is by first category. So the helper can shrink to taking just a category and setting setCategoryName1. The input becomes "饮料", "方便食品", "饮料", and the assertions stay the same: two groups, sizes 1 and 2, input order untouched, and a one-element sublist giving one group. That test should keep pinning down that ListToGroup.subArray groups without reordering its input.

Along with removing the FoldAdapter import, I need to check whether Activity, View, FrameLayout, Robolectric, R and the text helper are still used by the remaining tests in this file. I should trim them only if they are not.